Searching for users to invite into a team does not work properly today. The user search list can only do friend-removal work: every row's button reads as "remove friend", and tapping it asks to end the friendship. A team search needs the same list, but its button should read as an invite and ask to invite that user into the team. The team screen also needs to append further result pages and to empty the list when a new search starts. The ordinary friend search should behave as it does now.

At present FriendBriefAdapter makes one kind of row: a name and a button labelled record_liked_remove_friend. The button shows only when the user has a userFriendRequestId, and a tap always goes to listener.onRemoveClick. Nothing lets the adapter know it is being used for a team search, so that context has to be added. Writing a separate adapter for team search would copy the whole row layout and binding to change one label and one callback, so I'd rather give the adapter a teamInvite flag set in the constructor. The existing two-argument constructor keeps its signature and passes false, so callers such as FriendSearchActivity see no change. With the flag set, onCreateViewHolder uses R.string.team_invite as the label, and the click handler calls onInviteClick in place of onRemoveClick. The listener interface probably needs onInviteClick if it does not already have it, and FriendSearchActivity's overrides have to match. The visibility rule stays as it is: the button depends only on userFriendRequestId, also in invite mode.

The team screen also needs addItems and clearItems. clearItems empties the list and calls notifyDataSetChanged. For now addItems just calls setItems. That may replace the rows instead of appending them, unlike MultiItemAdapter.addItems, so I should check what setItems does before relying on it for paging. Tests should check the button label and which callback fires in each mode, that the two-argument constructor still behaves as remove, and that clearItems leaves the list empty.